The app still sends notification feedback to the backend's device feedback endpoint, attaching a notification key kept in shared preferences. That reporting is no longer wanted and should go away, along with its test and stored key, so the report tests cover only the remaining services.

Today the report tests seed the "mrDeveloperOpenVPN" preferences with a baseUrl pointing at the stub server and a notif_key of "key-7". The only consumer of that key in this class is fcmFeedBackSendsTheStoredKey, which runs FcmFeedBack against "api/device/feedback" and checks that the stored notif_key is posted. Since the feedback reporting is being dropped, that test has nothing left to exercise and would fail to compile or to run once the service is gone. Keeping a no-op service just to satisfy the test would leave dead code behind, so I would rather remove the test with it.

Once the test is removed, the notif_key seeding in setUp serves no purpose. The baseUrl must stay, because every other report test relies on it. The ANDROID_ID and AppConfig.fcmToken setup stay unchanged. Elsewhere, any code that writes notif_key or starts FcmFeedBack, and the manifest entry for the service, probably need a look. The remaining tests, such as the ad visit and click reports, should still pass unchanged.